The pen-editing screen still uses explicit casts that do nothing, such as casting the result of mBaiduMap.addOverlay to Overlay. The same kind of cast clutters other screens and adapters too. They trigger IDE/lint warnings and make the code noisier than it needs to be. Remove them without changing behaviour.

In BasePenActivity, both the circle-drawing method and generatePolygon assign the result of mBaiduMap.addOverlay(...) to fenceOverlay with an explicit (Overlay) cast. addOverlay probably already returns Overlay, so the cast is a no-op, and the IDE flags it as redundant. The same cleanup applies in ModeSettingActivity, where findViewById results are cast to View, and in PenAdapter, where getPoints().get(0) is cast to PointInfo. That last cast is only redundant if the list is typed as PointInfo, so the PointInfo import becomes unused and goes too.

I'm only dropping the casts, not restructuring the overlay code. Runtime behaviour doesn't change, because a cast to the declared return type does nothing. The compiler is the real check: if any cast were actually needed, the build would fail. There is no behaviour worth a new test. The existing note in PenAdapter about an empty point list still applies, and I'm leaving it alone.